StoreSearchParameter and its sibling parameter classes check constructor arguments and compare fields through a helper, k_2, whose purpose is unclear from its name or its methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks for non-null parameters and equality. Each class must still reject a null config, deliveryConfig or storeLoad and keep its current equality rules.

Today the StoreSearchParameter constructor calls k_2.f with the parameter name first and the value second, for config, deliveryConfig and storeLoad. The comment there says this matters because hashCode dereferences every field. equals then joins three k_2.a calls and returns false if any pair differs. From how they are used, f is probably a null check that reports the parameter name, and a is probably a null-tolerant equality test. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those state the intent plainly and are what the Kotlin runtime already provides. I prefer them over java.util.Objects so every parameter class speaks the same idiom.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.f. Every call must be swapped, and the name strings must stay exactly "config", "deliveryConfig" and "storeLoad". The same rewrite goes into WordParameter, StoreParameter, both LoadParameter classes and LoadResult. There the names differ ("load", "histories", "bookmarkIds", "options"), and some call sites use fully qualified names. I still need to check whether anything else uses k_2. Tests should cover three things: a null argument fails at construction and names the right parameter, equals is true when all three fields match, and equals is false when any single field differs.